Several screens, including the albums list, recently deleted, album contents and library fragments, reach for resource IDs through the generated resource class directly. That ties every screen to where that class is generated, so any change to the resource package means editing each fragment. Screens should get their strings, layouts, view IDs and styleable attributes from one app-level access point instead. What users see must stay exactly the same: titles, toasts, the Edit/Done toggle, theme colours and layouts.

Right now MyAlbumsFragment imports R and uses it in six places. The header button switches between R.string.edit and R.string.done. initView reads two theme colours from R.styleable.theme, each falling back to Color.BLACK. getLayoutId returns R.layout.fragment_my_albums. The other fragments follow the same pattern with strings, ids such as main_fl, and layouts. The problem isn't a bug. Every screen is coupled to the generated class, so moving or renaming it means a sweep through every file.

I'm switching the import to a single AppResources entry point and keeping the same nested groupings (string, styleable, layout, id) and the same field names. That keeps each call site a mechanical rename instead of a rewrite. Wrapping lookups in helper methods would also hide R, but it would change signatures like setText and getString and make the change much larger. I still need to confirm that AppResources exposes every member these files use and that the values are the same int constants. The styleable case needs the most care. AppResources.styleable.theme has to be the exact attribute array, and the theme_color_* indices have to point at the right slots in it, or obtainStyledAttributes will quietly return the wrong colour or the black fallback.

Since the values stay ints, setText(int) and getString(int, args) resolve to the same overloads as before, including the formatted delete_items_suceess. Further fragments use R as well, so I need to sweep the rest of the project so no file mixes both forms. Tests should check that nothing changes for the user: the Edit/Done toggle, the theme colours with their black fallback, the screenshots title, the recover and delete toasts, and that each fragment inflates its layout and opens into main_fl.